CrispModuleProvider is declared as a Dagger Factory for DeviceMvpPresenter<ProfileDetailsView>, but it cannot be built or used as one: it has no way to receive its module or delegate presenter, and no get(). The Crisp screen's presenter binding has to be providable like the other factories in the graph.

Right now the class only holds the static provideCrispHolder helper. Its doc says that after calling the module it returns the same delegate instance, typed as DeviceMvpPresenter. The class claims to implement dagger.internal.Factory, but it has no fields, no constructor and no get(), so the generated component cannot create it or ask it for a presenter. The fix mirrors AddCreditModuleProvider. The class keeps the DevicePresenterFactory module and a javax.inject.Provider of DevicePresenter<ProfileDetailsView>, both passed in through a public constructor. get() pulls from the provider each time and hands the result to provideCrispHolder.

I keep the logic in the static helper rather than inlining it into get(), so both paths share one code path. The delegate comes from a Provider, so each get() call asks that provider again. Whether a new presenter comes back depends on how the provider is scoped where it is wired, and that still needs a look. CrispActivityInjector depends on this factory, and the component has to call the new constructor. A test should check that get() returns exactly the instance the delegate provider supplies.